The click listeners for the skin unlock dialog and the lottery prize ad code keep their owning dialog and captured views in fields named this$0, this$1 and val$adImage. These names say nothing about what the fields hold. That makes the onClick and renderAd logic hard to read and easy to get wrong when someone edits it. The fields should have names that say what they hold, and behaviour must not change.

UnlockClickListener keeps its SkinUnlockDialog in a final field named this$0, which its constructor sets. The onClick path reads that field again and again. It checks NetworkUtil.isConnected on mContext. When connected, it calls mAdHelper.startRewardAD with mUnlockIv. Otherwise it calls showNetErrorDialog with mUnlockIv. The logic is fine, but every line carries a name that hides what it refers to. I'll rename the field to skinUnlockDialog to match the constructor parameter and update each place it is used. The branches, the StatRecorder call and the click sound stay exactly as they are.

The sibling listeners have the same naming, so I'll rename them together for consistency. SkinUnlockCloseClickListener and SkinUnlockStartClickListener get skinUnlockDialog. LotteryPrizeAdRenderer gets lotteryPrizeDialog, adImage, adLottie, adView and adViewContainer. LotteryPrizeAdImageLoader gets renderer and ad, and its chained access becomes renderer.lotteryPrizeDialog.mContext. These fields are package-level, so anything else that reads them needs a look. The classes built with LotteryPrizeAdRenderer, such as LotteryPrizeAdClickListener and LotteryPrizeAdGdtListener, probably reach into renderer.this$0 or val$ fields and must change at the same time, or the build breaks. I'll leave the AspectJ static-part strings that still mention SkinUnlockDialog$2 alone, since they are descriptor text and not field references. This is a pure rename, so a compile plus the existing click-path checks is enough. Those checks should cover connected versus offline in onClick: the reward ad starts when connected and the net-error dialog shows when offline.